The reducer context type in app.context is called `a_2`, which tells readers nothing about what it is. Every reducer and binder that receives the state context has to deal with this opaque name. Give the type a descriptive name so reducer code reads clearly and stays easy to maintain.

UserOrdersBinder implements Function1. Its invoke casts the incoming object to `a_2` in cases 0 through 3 and passes it to reduce(a_2), which returns UserOrdersPageState. The default case handles a fragment binding instead. The parameter is already called `simpleContext` in some reducers, and other code uses "$this$reduce" checks on the receiver. That suggests the type really is a simple reducer context, so I'm renaming the class itself to SimpleContext instead of wrapping or aliasing it. Java has no type aliases, and an extra wrapper class would only add a second name for the same thing.

This is a pure rename with no change in behaviour. The import and every cast and parameter type in this binder switch over, and so do the other reducers: ApprovalStageFilter, AttachmentsReducer, StatementReducer, ViewStateReducer, DateReducer and the rest. Field access such as `context.a` stays as it is. I still need to search the project for any remaining `a_2` references. A clean compile is the real check, and existing reducer tests should pass unchanged.